Folders in the all-apps menu look and behave like dead tiles. A folder shows only its background picture and title, with no hint of what is inside. Tapping it does nothing because no folder ever opens. Renaming a folder does not update the tile. Dragging an app out of one folder and onto another is not handled, and an app can be dropped onto a folder that already holds it. The folder tile should show its first four apps, open on tap, keep its title current, and accept apps from the grid or from other folders without duplicates.

Today FolderIcon is a plain LinearLayout. It inflates its layout, sets its tag to the FolderInfo, and writes the title once into a local TextView. acceptDrop takes any item whose itemType is 0 or 1. onDrop casts dragInfo straight to ApplicationInfo, sets its container, adds a shortcut and updates the database. Nothing listens to the FolderInfo, so later changes to the contents or the title never reach the icon. No click handler exists. The mFolder field is documented as being set once a folder opens, but nothing creates one.

The new Folder class can be built closed through Folder.fromXml(launcher, info, appInfo) and shown with open(). So the icon can create its Folder up front in fromXml, keeping the Launcher it is given, and make itself the click listener. onClick calls mFolder.open(), with two guards. The "create folder" entry must never open, and nothing should open while mLauncher.getOpenFolder() returns a folder, so folders cannot stack. I prefer building the Folder once per icon over inflating a new one on each tap. That way the Folder's own listener registration, tied to attach and detach, works cleanly.

For the preview I override dispatchDraw. I draw after the children so the icons land on top of R.id.preview_background. I split the preview's width into a 2×2 grid using the folder_preview_padding dimension, with size = (width − 3·padding)/2. Each cell is offset from the preview's left and top, and I draw at most min(4, contents.size()) icons from the IconCache the application holds. I reuse one Rect field so the draw pass does not allocate. The create entry skips this, since its info is not a real folder.

To stay current, the icon implements FolderInfo.FolderListener. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so icons that are recycled or removed do not leak or receive stale callbacks. onAdd, onRemove and onItemsChanged just invalidate so the preview redraws. onTitleChanged sets the text on the title view, which I now keep in a field. Attaching also matters for the Folder, which listens the same way.

Drops now come from two sources. A drag out of an open folder carries a ShortcutInfo, so onDrop unwraps it to its appInfo, and a grid drag still carries an ApplicationInfo. acceptDrop also refuses items already in mInfo.contents, so dropping an app back onto its own folder does nothing. Other files move too. The menu's paged view gains a folder edit mode with checked apps and a helper for whether a folder holds an app. Folder needs its user_folder layout with a paged view, an editable name and an edit button. The Launcher needs to expose getOpenFolder, getDragLayer and getDragController, which should be confirmed.

A Robolectric test should open all apps and tap a folder icon. It should check that a Folder appears with that folder's contents, that a second tap while it is open changes nothing, and that the create entry never opens. It should rename through the folder's name field and check the icon's title text updates. It should drag an app from one folder onto another and check it moves and the database container follows. Finally, it should drag an app onto the folder that already holds it and check the contents stay the same.